Replacing the UUID suffix after the first "null" is a standalone helper that takes the string as its first argument. Call sites chain string operations and read awkwardly around it. We want to call it directly on the string, with the same behaviour as today.

Today changeUuid(raw, newSuffix) finds the first "null" in raw. It keeps everything up to and including those four characters and appends newSuffix. If there is no "null", it returns raw untouched. The logic is fine. The problem is the call shape: it reads inside-out wherever the value comes from a chain. Turning it into an extension on String keeps the same name and parameter and lets callers write value.changeUuid(suffix). I keep indexOf, the index + 4 cut and the early return on -1 exactly as they are. Only the receiver changes, and the doc comment now speaks of "the string" instead of raw.

The old two-argument form goes away, so every caller of changeUuid has to be rewritten to receiver style. That probably touches other files, and they still need a look. Tests should pin down the documented example ("abcnullxyz" with "123" gives "abcnull123"), a string with no "null" that comes back unchanged, and a string containing "null" twice, where only the first occurrence counts.